Each station test (oven, kettle, vat) builds its own custom station actions by hand. Every one creates a CompoundTag and wraps it in a StationAction.Custom, and each file keeps private copies of small helpers such as door, use, put, take and lid. These copies will drift apart from one another and from what diegesis's client really sends. The tests should share one place that builds these actions, so that each test reads as the intent it expresses.

In the oven test, bake builds a "fill" tag with a "dish" string and a "lay" tag with a "from" int inline. It uses a local door(boolean) helper that puts "open" into a "door" action. The kettle test has its own use(at, all), and the vat test has put, take and lid. They are all the same pattern: one or two NBT entries inside a Custom action. The differences are the action name, the key and the type of the value. That duplication is the whole problem.

I'll gather them into one package-private helper class next to the tests, with a few general builders. One builds a single boolean flag taking the action, key and value. One builds the vessel "use" with "at" and "all". One builds "fill" with a dish id. One builds a "from" slot move that takes the action name, so that "lay" on the oven and "put" in the vat share it. I prefer general builders to one-per-verb wrappers like door or lid. The verbs map onto the same tag shapes, and a flat set keeps the helper small, while the call sites still spell out the action and key. The keys and names have to stay exactly as they are now ("open", "all", "dish", "from", "at"), so that the server sees identical data.

Each test then drops its private helpers and any imports it no longer needs. The oven test loses CompoundTag. It still uses StationAction for the Click, so that import stays. There is no behaviour change, so the existing assertions are the check: the shut door refusing the lay, the bucket staying full, the lid blocking take. They should all pass unchanged.